Two spots in HuddleUtils check for null by explicitly throwing java.lang.NullPointerException. One is the accessibility check for an event module, the other is converting a pitch module review comment. This is noisy, un-idiomatic Kotlin. Simplify both to ordinary Kotlin non-null handling and keep the failure behaviour the same.

In the module accessibility logic, when there is an event and it is not live, the code first checks `eventModule == null` and throws a NullPointerException itself. It then reads `eventModule!!` twice anyway. So the manual guard only repeats what the `!!` operator already does. In `convertPitchModuleReviewCommentToComment`, `pitchModuleReviewComment.id ?: throw java.lang.NullPointerException()` is the same thing as `pitchModuleReviewComment.id!!`. Both paths throw an NPE when the value is null.

I'll drop the explicit guard and rely on `!!` in the accessibility branch. In the comment conversion I'll use `!!`. The type thrown is unchanged. `!!` throws Kotlin's NullPointerException, which on the JVM is probably an alias for java.lang.NullPointerException, so catch blocks upstream should still match. The message text may differ, which I should check if anything logs or compares it. I'm not going to switch to safe calls or defaults, because that would quietly change behaviour. Tests should confirm that a null `eventModule` on a non-live event still throws an NPE, that a null comment id still throws, and that non-null inputs still map every field.